When someone who is already logged in reaches the login screen on a phone with a ready SIM card, the screen should simply close. It should not go on to the one-key login page or show a toast. Sending a logged-in user into a login flow is confusing and wastes effort.

The existing login tests cover the logged-out paths, such as recreating the activity without it finishing. They do not cover a user who already has a session when the SIM is ready. My guess is that the SIM-ready branch reacts to the SIM state before it looks at `UserManager`, so it starts or prepares the one-key page, or shows a toast, when it should just leave. I still need to read the activity's startup code to confirm this. The fix I want is to check whether the user is logged in first, and to finish straight away if so, before any SIM-dependent work runs. I prefer this to letting the one-key flow start and then closing it afterwards, which would flash a page and could start a carrier request for nothing.

The new test sets the shadow `TelephonyManager` to `SIM_STATE_READY` and logs in a user with a `LoginResponse`. It then asserts that the activity is finishing and that no toast was shown. The logged-out tests, including the recreate case that must not finish, still need to pass.